The date separator rows in the video list render as empty bars. They show no date and have no way to receive one. Each separator should display the date string of the group it heads, using the theme's tertiary text colour, so users can tell where one day's videos end and the next begin.

Right now ItemVideoDateSepBinding exposes nothing beyond its root. There is no text view field, no bound variable, and the constructor only passes the binding component, root and local field count up. The generated Impl has a single dirty flag and does no work in executeBindings, so an adapter cannot hand it a date. The fix belongs in the layout. I give the separator a TextView with id dateText and an item variable of type DateStringHolder. That is why the binding now carries a public dateText field, a protected @Bindable mItem, and an abstract setItem. Binding an item object is the better choice over having the adapter set text directly on the view, because the row then works through the generic setVariable path that the other list bindings probably use.

Edge cases follow from this. A null item must leave the text null instead of crashing, and the text colour from Theme.t3 should be applied on the initial bind. The adapter that creates these rows still needs a look, since it has to call setItem or set the variable. A test should check that the bound date string appears and that a null item leaves the text empty.